When the web view screen is opened with the title bar hidden and no title, the page stays blank even though a valid URL is supplied. Callers that hide the title bar should not be forced to pass a title. The page should load whenever a URL is present and the title bar is hidden.

Right now the activity builds the CusWebView only when both title and url are non-empty. The existing comment even admits the page stays blank without a title when the title bar is hidden. That gate makes sense when a title bar is displayed, because an empty title would look broken. When isHideTitle is set, though, the title is never shown, so requiring it just blocks a legitimate URL from loading.

I'll relax the condition to: url non-empty, and either isHideTitle or a non-empty title. The url check stays mandatory, since without it there is nothing to load. I'll keep the single guard instead of splitting it into separate branches, because the WebView setup inside the block is the same either way. I'll also rewrite the comment so it states the new rule.

A test should cover four cases:
- hidden title with no title loads the URL
- visible title with no title stays blank
- an empty url stays blank regardless of the title settings
- the normal case, title plus url, still loads